On the job-tag selection screen for a résumé, two feedback gaps exist. When the reply to adding a custom tag cannot be parsed, the user sees nothing. When a selected custom tag is deleted, the confirm button keeps showing the old count of selected tags. Both should give correct, visible feedback.

In the add-tag handler, a JSONException is caught and only calls e.getLocalizedMessage(), whose result is discarded. The finally block dismisses the loading dialog, so a malformed reply makes the spinner vanish with no message, and the user can't tell the tag wasn't added. I'll show a toast with "添加标签失败" in that catch. That keeps the failure visible without changing the finally path that already closes the dialog.

In the delete handler, a successful reply removes dialogID from selectedTags, filters customTags and re-renders, but confirmButton's label, "确定（已设置{0}/3 ）", isn't refreshed. It keeps the stale count. I'll reformat it right after the removal using selectedTags.size(), with the same MessageFormat text the button probably uses elsewhere; that should be checked. Deleting an unselected tag just rewrites the same count, which does no harm. A test should delete a selected tag and check that the label drops by one, and should feed non-JSON to the add path and expect the toast.